When the user leaves a chat, the app finishes the conversation but never tells the holder of the currently open chat that the user has left. Anything relying on that state may keep treating the chat as open. This presenter also still uses the chat's old id accessor, the old room model and exit event, and a video duration field that is not the seconds value. Leaving a chat should both finish the conversation and mark the chat as no longer open, before the exit action runs. Sent videos should carry their duration in seconds, and each picked image should still be sent.

Right now `onExit` calls `ConversationManager.finishSession(it.chatId())` when there is a `chatSession`, then runs `exitEvent?.action`. Nothing clears `CurrentChatHolder`. The family chat's event handler now matches `MessageListUpdateEvent.chatToken` against `chatSession?.chatTarget()`, and the refresh listener reads `chatTarget()?.chatId`. So the chat target is the identity the rest of the code works with. Inside the same `let`, I finish the session with `it.chatTarget().chatId` and call `CurrentChatHolder.instance.leaveChat(it.chatTarget())`. Keeping both calls in that block keeps the documented rule: with a null session both are skipped, with a null exit event only the action is skipped, and the action still runs last. I update the KDoc to say the chat is left as well.

The imports follow the move of `Room` into the room feature package. The exit event is now `ExitVoiceRoomScreen2FamilyActivityEvent`, and I alias it to `ExitFamilyScreenActivityEvent` so the rest of the class is untouched. For video, `sender.mediaDuration` takes `videoModel.durationSeconds` instead of `duration`. The name suggests the sender wants seconds, but I still need to confirm the units on both sides.

`uploadImages` currently spreads the list into `a_2.a`, maps through `ImagePathMapper`, composes with `a_2::c`, and subscribes `ImageSendConsumer`/`ImageErrorConsumer`. Rather than keep that chain of opaque helpers, I start from `Observable.fromIterable(images)`, wrap each path in a one-element array, and hand the stream to `a_2.a` through `compose`. The result goes to `ImagePathsConsumer(this)`, and errors go to `PrintStackTraceConsumer`. The old `ObservableTransformer` import becomes `Observable`. I still need to check that this `a_2.a` overload really takes and returns an observable of arrays, and that the new consumers exist with these signatures.

Tests should pin down the following. `onExit` finishes the session and leaves the chat using the same target, and does both before the exit action runs. With no session, the action still runs and neither manager is touched. An empty image list sends nothing. Several paths each reach the consumer. A failure is printed and does not crash. A video message carries the seconds value.